The ring list on the ring screen misbehaves after a fresh response arrives. Each reload appends the new rows to what the adapter already shows, so rows repeat. The highlighted ringtone lands one row off whenever it sits past the full-width placeholder at position 2. A response with fewer than two items crashes, because the placeholder is inserted at position 2 unconditionally. After a reload, the list should show exactly the new rows. The placeholder should appear only when the list is long enough to hold it, and the highlight should stay on the same ringtone.

When a result comes back, the fragment looks up the id of the currently selected row in the old musicList. It finds that id's index in result.getList() and passes that index to setSelectedPosition. It then rebuilds musicList, inserts a placeholder bean with id "-1" at position 2, and calls listAdapter.dataList.addAll(musicList) before notifyDataSetChanged. That call appends to whatever the adapter already held, which is why rows duplicate on every reload. The index computed against result.getList() also ignores the placeholder. Any match at index 2 or later points one row too high once the placeholder is in. And musicList.add(2, clearBean) throws if the response has fewer than two items.

I plan to drop the addAll and rely on the adapter rendering musicList through getBeans(). That probably means the adapter holds the same list reference, and I still need to confirm it; otherwise the list has to be handed over another way. The placeholder goes in only when musicList.size() is at least 2. At exactly 2 it lands at the end, which is still position 2. The selection maps index to index when it is below 2, and to index + 1 otherwise, since those rows sit past the placeholder. A missing id clears the selection. I assign selectedPosition directly rather than going through the setter. That setter is being renamed to updateSelectedPosition, which may notify the view. A full notifyDataSetChanged follows right after anyway.

Other code changes at the same time and has to line up. The adapter members are renamed: dataList becomes getBeans(), setSelectedPosition becomes updateSelectedPosition, and the category adapter's listener field becomes onCategoryClick. The click and location helpers move to getBeans(), onItemCallback and onPlayCallback. The loop in this fragment that matches MainActivity.currentMusic walks getBeans(). That list includes the placeholder, so the index it finds is already a row index and needs no shift.

A test should pin down several cases. Two consecutive reloads leave exactly one copy of each row plus one placeholder. Responses of zero and one item neither crash nor get a placeholder. A selected id that moves to index 2 or later stays highlighted on the right row. A selected id that disappears clears the selection.